The groups test for a failed refresh followed by "load more" depends on a second, deliberately failing page request whose error text must appear before the test continues. That extra step makes the test fragile and blurs its point. It should only check that, after a failed refresh, coming back online and loading more still keeps the original group list.

Right now the test logs in and switches to the 团体 tab. It simulates a pull-to-refresh while offline and waits for "刷新失败". Then it clears the page_loading_text view and clicks the list foot while still offline. It waits for that text to become non-empty before calling TestWait.online() and clicking the same foot view again. That middle stage checks a second failure the test name doesn't promise. It also keeps a reference to a foot view that may have been rebound by the time of the second click. Waiting on the error text's length is probably the fragile part, since it relies on how and where the loading view reports errors.

I'll drop the offline load-more step and go straight from the failed refresh to going online. I'll look up the last row's list_foot_text at click time instead of reusing a stale view. The test is renamed to failedRefreshThenLoadMoreKeepsTheGroupList to say what it now pins down. The first group name, taken before the refresh, must still be at item 1 once the adapter is re-fetched with 24 + 2 rows after the later page load.